Two tests in the team chat test class, the "Night shift" and "Day shift" group tests, each spell out the same long sequence. They open the create-group screen from the main menu, type a group name, pick Walt as a member, confirm, wait for the group to exist, go back to the main screen and open the group's chat from the contacts list. The copies have already drifted: only one waits for the create screen to finish. I want that flow written once, so both tests share identical, complete steps and later fixes land in one place.

Right now both tests sign in as maria, fetch the contacts ListView and build a unique group name from System.nanoTime(). Each then runs the full creation flow inline. It chooses the action_create_group menu item, builds a GroupCreateActivity from the intent the main activity started, sets the group_name text, calls clickMember on the member_list for "Walt", clicks goto_chat, waits until group(name) is non-null, calls backTo(main) and finally gets a ChatActivity by clicking the row found with rowIndex(contacts, name, true). After that the two tests diverge and work with the chat's options menu.

The copies are not identical. The "Night shift" version waits for create::isFinishing before waiting on the group. The "Day shift" version skips that step and goes straight to polling for the group. Under Robolectric this probably passes most of the time, but the second test goes back to main while the create activity may not have finished yet, and that is exactly the kind of slip duplication invites. I treat the fuller Night shift sequence as the correct one and make both tests use it.

I'll pull the sequence into a static helper on the test class next to chooseMenu, which it already relies on. It takes the MainActivity, the contacts ListView and the name, and returns the opened ChatActivity. It declares throws Exception, since waitFor and click are used in throwing contexts in these tests. I'll keep sign-in and the name outside the helper. The name has to stay in the test because later assertions probably refer to it. I'll also keep Walt as the only member rather than adding a member parameter: both callers use Walt, and the helper's name says so. A generic builder with a configurable member list would be speculative. chooseMenu, clickMember, group, backTo, click and rowIndex stay as they are, and no other file needs to change.

The behaviour to protect is that both tests still reach a ChatActivity for a freshly created group with Walt in it, and that their menu assertions pass unchanged. The Day shift test now also waits for the create screen to finish, so it has to keep passing with that extra wait rather than hang. If waitFor times out there, that would point to a real difference in how that test's create activity behaves, and it would need a look rather than dropping the wait again.